The interstitial listener for InsuranceTypeActivity is hard to read and maintain: it extends a class named a_2, holds its ad as type h, and overrides callbacks named a(), a(int), c(), d() and e(), calling b() and c() on the ad. Nobody can tell which callback does what. It should use the ads library's readable listener and interstitial types and callback names, with the same behaviour, consistent with the other activity listeners.

Right now the listener extends a_2 and stores an h, and the only callback with its own logic is d(). It skips the super call and calls c() on the ad only when b() returns true. The other overrides, a(), a(int), c() and e(), just call super. The names are unclear, so the class comment and the inline comment can only describe the letters, not what happens. Reading it together with the sibling listeners, d() is clearly the "ad loaded" callback, b() is "is loaded" and c() on the ad is "show". So I'm switching to AdListener and InterstitialAd, whose methods are onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded, onAdOpened, isLoaded and show.

The behaviour must stay exactly as it is. onAdLoaded still skips super and shows the ad only when isLoaded is true, and the other four callbacks still just delegate. Because every method keeps @Override, a wrong mapping breaks the compile instead of silently adding a new method. I'll update both comments to use the real names. The same rename applies to RequestInterstitialListener, TaskAdListener, NotUseBalanceAdCallback and InsurancePolicyAdCallback. CustomPaymentRequestActivity gets a listener written against the same types. Whatever constructs these listeners probably has to pass an InterstitialAd now, so those call sites still need a look. A test should check that onAdLoaded calls show when isLoaded is true and never when it is false.